The camera controller and the tap-to-focus task rely on bare numbers for camera lifecycle states (-1, 0, 1, 2) and for the reference frames passed to offset() and flip() (0 and 1). Nobody can tell what those calls mean without reading another class. Replace the magic numbers with readable names, with behaviour unchanged, so the orientation and state logic can be reviewed and maintained safely.

Right now isCameraAvailable() switches on mState with case labels -1, 0, 1 and 2. It returns false for the first two, camera != null for 1 and true for 2. The display-orientation fallback, the preview flip passed to mPreview.setSize, and the offset in AutoFocusTask all call offset(0, 1) or flip(0, 1). The comment even says "offset(0, 1)", which explains nothing. I want these to read as STATE_STOPPING, STATE_STOPPED, STATE_STARTING and STATE_STARTED, and as REF_SENSOR and REF_VIEW.

This only holds if those constants in CameraController keep exactly the values the literals have now, so I need to check their definitions before relying on them. Case labels also need compile-time constants, so they have to be static final ints, not enums. AutoFocusTask is in another package, so it refers to them through CameraController, which means they must be visible from there and it needs the import. I keep the -1 sentinel for mDisplayOrientation because it is a separate "unset" marker, not a state. Tests should pin down that isCameraAvailable gives the same result for each state, and that the display orientation, preview flip and focus-area mapping come out the same as before.